Del.103 PRENOTIFICA events for Verifica CS lines on DBSS never carry a real request. The builder for the cease-wireline NP notification puts together a date and an optional comment, then discards everything and returns null, so DBSS receives nothing usable for these lines. The NP notification should carry a complete customer order, with the same characteristic values the ordinary cease-wireline notification sends, including additional data and the NP flag. DBSS should accept it with return code 0. Without this fix, number-portability pre-notifications for these lines do not reach DBSS with their order data.

Right now creaCeaseWirelineNotifyNPRequest starts well enough. It logs the request code and sets the interaction date from getDataOrdine on a fresh CustomerOrderNotifyInputType. When getNote is present it bumps charValueSize and builds a comments characteristic. But the CeaseWirelineNotifyNPRequest it instantiates is never assigned to anything, and the method ends with return null. It also declares charValueIndex, aggiuntivi, flagNP and their presence flags and never uses them. It looks like the body was copied from creaCeaseWirelineNotifyRequest and cut off before the part that does the real work. So every Del.103 notification going down this path hands a null request to the NP call.

The sibling creaCeaseWirelineNotifyRequest has the full logic. After the note handling it checks getAggiuntivi and the NP flag, grows charValueSize accordingly, fills the characteristic value array, sets it on the customer order, attaches the order to the request and returns it. The NP request needs exactly the same characteristic values, so the real question is how to share that logic rather than what to write.

I could copy the tail of the sibling into the NP method. That is the path the current code is already halfway down, and it would leave two long, identical blocks to keep in sync. Instead I'll move everything from the aggiuntivi check through customerOrder.setCharacteristicValue into a private helper, completaCustomerOrder. It takes the notification, the customer order, the running charValueSize, notePresente and the comments value. The note handling stays in each caller, since it already exists in both. Each caller then sets the order on its own request type and writes its own END log line. The NP method gets a proper "creaCeaseWirelineNotifyNPRequest END" line instead of reusing the other method's text. The locals only the tail needs (charValueIndex, aggiuntivi, flagNP and their flags) move into the helper, and the dead copies in both callers go away.

A few details need care. charValueSize is an int passed by value. The helper increments it locally and has to use that local value when sizing the array, which is fine as long as nothing in the callers reads it afterwards, and nothing does. comments may be null when there is no note; the helper has to keep honouring notePresente the way the original tail did. The extracted code should stay byte-for-byte the same so the existing cease notification keeps sending what it sends today. I also need to confirm that CeaseWirelineNotifyNPRequest.setCustomerOrder accepts the same customer order type the helper fills. Both builders now hand it the same kind of object, so that is probably the case, but I'll check.

I don't expect changes elsewhere in this class. Whatever calls creaCeaseWirelineNotifyNPRequest probably already passes the result to the NP operation and logs its return code. It just never had a non-null request to send. I'll look at that caller to be sure it doesn't special-case null.

For the test, I'll drive a real FENP 103 Prenotifica_Donating file for a Verifica CS line through FileGateway.receive. Then I'll check that a GNP_CRM_NOTIFY_DONOR_OUT row with AMBITO 'Del.103', TIPO_EVENTO 'PRENOTIFICA' and DA_SCODARE = 0 gets a DATA_INVIO_MESSAGGIO, meaning it was actually dispatched. The log is the stronger check. It should tie the "NPRequest START - codice richiesta" line for that request id to a "ceaseWirelineNotifyNP - return code: 0; Transaction associated: YES" entry through the shared transaction marker. That pins down that this specific request reached DBSS and was accepted, not just that some call happened.